The Robolectric test classes still cast the result of every findViewById call to its view type: RecyclerView, Toolbar, GridView, ListView, ViewPager, DrawerLayout, ImageView, FrameLayout and the custom HorizontalListView. findViewById is generic on the API levels these tests run against, so the casts add nothing. They make lines longer and get flagged as redundant. The test sources should look up views without these casts while keeping every test's behaviour unchanged. That leaves less noise for anyone reading or extending the video, home, editor, crop, wallpaper and status tests.

Throughout the video tests, and in the sibling test classes, each view lookup is written in the older form: an explicit downcast such as (RecyclerView) screen[0].findViewById(R.id.dRecyclerviewSongList) or (GridView) main.findViewById(R.id.gridViewIcon). The same pattern shows up on Activities, on a Fragment's getView(), and on plain Views like the pager's parent in nextDownloadShareSetAs. These casts come from before findViewById was declared as returning a generic T extends View. Since each result is assigned straight to a typed local, the compiler can infer T, and the cast is redundant.

The change is mechanical. Wherever a findViewById result is assigned to a declared type, I drop the cast and keep the variable type. That covers the openVideoList helper, the toolbar lookups in the search and back-key tests, the drawer grid in the server-down path, the ListView in the MyVideoActivity delete test, and the grid and RecyclerView in the main-to-player flow. The other test classes get the same treatment.

One thing needs care. Only casts on a bare findViewById result go, because only there does type inference do the work. Casts on other calls stay as they are. Examples are (SearchView) toolbar.getMenu().findItem(...).getActionView(), ((com.VideoInfo) list.getAdapter().getItem(0)), and the BitmapDrawable cast in the shown helper. Those methods are not generic, so removing their casts would break compilation.

Lambdas are an edge case. Locals like list and toolbar are captured by AppDriver.until lambdas, but they stay effectively final, so nothing changes there. Chained calls such as drawer.getAdapter().getView(...).findViewById(R.id.cvApp).performClick() never had a cast and need no change.

It probably matters that the generic signature exists on every class in play: Activity, View, and the AppCompat and FragmentActivity subclasses. That should be true given the compile SDK, but I still need to check it in the build configuration. HorizontalListView is a custom view, and inference handles it the same way as long as it extends View. I'd rather remove every such cast across the test sources than a few, so no mixed style is left behind. Other test files beyond these probably need the same sweep.

No new test is needed, because behaviour is meant to be identical. The proof is that the suite compiles and every existing assertion still passes: the adapter counts, toast texts, titles and started activities. One kind of failure would surface the same way afterwards. A wrong id that resolves to a view of another type would now fail at the assignment with a ClassCastException raised at the inferred cast. That is the same runtime failure as before, just without the visible cast.